The order-package test helper class Shop has turned into a grab bag. Next to logging in, the cart and payment steps, and opening screens, it carries its own copies of generic waiting, toast, alert-dialog, typing, text-reading and "next started activity" helpers. Those duplicate what the shared Screens support already does, or should do. Tests in this package mix the two, which makes them harder to read and lets the two sets of timing and polling behaviour drift apart. Shop should keep only what is specific to the shop, and the generic screen interactions should live in one shared place that the order tests use.

Today the order tests reach for Shop.waitFor, Shop.clearToasts, Shop.toast, Shop.alert, Shop.started, Shop.nextScreen, Shop.type and Shop.text whenever they need generic UI plumbing. Yet they already call Screens.settle(200, null) and Screens.texts directly, and Shop itself uses Screens.settle and Screens.nextStarted inside login. So there are two layers doing the same job: a polling wait in Shop and a settle in Screens, plus Shop-local wrappers around ShadowToast, ShadowAlertDialog and getNextStartedActivity. Shop's javadoc even says it covers toasts and dialogs, which has nothing to do with shopping.

I want one place, Screens, to hold the generic operations. Shop keeps the shop flow: login, put, order, open, click, shown, row, tapRow, assertShows, openCart and the settle(cart) step. In practice that means each call site in OrdersTest switches to the Screens equivalent. waitFor becomes Screens.settle with the same timeout and condition. started becomes Screens.launchNext with the same message. alert, toast, clearToasts and nextScreen move over unchanged in shape. In Shop, login stops building SplashActivity by hand and typing into the EditTexts itself, and calls Screens.start(false) and Screens.logIn instead. That lets me drop the EditText, Toast, AlertDialog, SplashActivity, ShadowToast, ShadowAlertDialog and BooleanSupplier imports.

One signature changes on purpose. Shop.type took a View, so callers wrote apply.getWindow().getDecorView(). Screens.type takes the Activity, which makes the return-form step read naturally. Screens.text keeps a View overload because list rows and dialog decor views aren't activities. In OrdersTest that is the Shop.row(products, 0) button label. Shop.text(activity, id) stays for activity lookups. I could instead have left thin delegating methods in Shop to keep the edit small. But then the duplication stays visible and new tests would keep picking either name, so I'm removing them outright.

The edge case that matters is timing semantics. Shop.waitFor and Screens.settle have to behave the same for tests that rely on them. They should loop the main looper and background work until the condition holds or the timeout passes, and they should not throw on timeout, because most waits here are followed by an explicit assertion. I still need to confirm Screens.settle treats a null condition as "just run for this long", since OrdersTest calls it that way after the thread-pool check. The comment about a tab's reply needing to land before the next tab is asked also depends on settle actually pumping the HTTP client's executor. Screens.launchNext must fail with the given message when nothing starts, as started did. Screens.toast must return the latest toast text within the window, and clearToasts must really reset ShadowToast state between tests.

Other files have to move in step. AddressFuliTest and CartOrderTest use the same Shop helpers, and once Shop loses them every caller in the package has to switch, or it won't compile. In AddressFuliTest the form-typing block drops its decor-view variable the same way. Shop's own openCart and settle switch to Screens.settle and Screens.launchNext internally, and its class comment is rewritten to match its narrower role.

The test is the existing suite passing unchanged in behaviour. OrdersTest still has to show the tab filtering, cancelling the unpaid order with stock going back from 98 to 100, confirming receipt with the "确认收货成功" toast, and the refund form producing one refund with reason "包装破损" and 118.0 points. If any of these start flaking, the Screens and Shop versions of the helpers differ in timing, and that is what needs a look.